Degenerate conics are drawn wrongly in the curve renderer. When a conic splits into two lines through the origin, such as y=x and y=-x, nothing is drawn at all. When one of two parallel vertical or horizontal lines lies wholly outside the drawing box, it still appears as if it crossed the box. A hyperbola whose asymptotes are parallel to the axes can also produce non-finite or wrong points where it is clipped at the box edges. Every line or branch that actually meets the box should be drawn, with correct endpoints, and lines that miss the box should not be drawn.

The line-clipping routine in CurveRep normalises the coefficients into lineCoef and then returns early when the constant term lineCoef[2] is below epsilon. That test confuses "passes through the origin" with "degenerate". Any line through the origin, like the pair y=x and y=-x, is silently dropped. The only line that truly cannot be drawn is the one whose x and y coefficients both vanish, which is the line at infinity. So I will test lineCoef[0] and lineCoef[1] instead and keep origin lines.

The slab clipping narrows [t0min,t1max] per axis. When the direction component dx (or dy) is within epsilon of zero, the existing comment already says that slab adds no bound. That is right only if the base point x01 (or y01) lies inside that slab. For x=500 in a box whose x range ends at 300, the x slab is skipped and the y slab gives a full interval, so the line is kept and drawn at the wrong place. I will add an else branch on each axis that returns when the base point is outside [xmin,xmax] or [ymin,ymax]. The alternative, clamping the base point, would be wrong, because a parallel line outside the slab meets no point of the box.

In the hyperbola clipping events, the condition guarding the assignment of the event's x and y is ct > epsilon || ct < invepsilon. That is almost always true, so the coordinates are written from C.y0 + C.uy*t + C.vy/t, or the x counterpart, even when ct is out of range. This probably yields infinities or large errors when t is near zero or very large, which fits asymptotes parallel to the axes. The intended range check is a conjunction. The same fix applies to all four edges, xmin, xmax, ymin and ymax. When the check fails, the event keeps whatever default position ClippingEvent holds, and I still need to look at how later code uses it.

Tests should pin three cases. The first is two crossing lines through the origin, one of them running corner to corner of the default box. The second is two vertical parallel lines, of which only the one inside the box yields a primitive, with both endpoints at its x. The third is (x-100)(y-100)=100, where every emitted point must be finite and satisfy the equation within a tolerance.